The album-loading chain in VideoListViewModel calls RxJava through single-letter method names (Observable.b, .b, .a, .c) that say nothing about what they do. It should read with the library's normal names, so it is clear which work runs off the main thread, where results arrive, and how the disposable is kept.

Right now the constructor clears selectedVideosLiveData and then builds a chain out of one-letter calls. From the arguments I can tell the meaning. Observable.b wraps a lambda that calls VideoAlbumQuery.loadAlbums, so it is fromCallable. The .b taking Schedulers.b() is subscribeOn with the io scheduler. The .a taking AndroidSchedulers.a() is observeOn with the main thread. The final .c with a Consumer is subscribe, and it passes the albums to onAlbumsLoaded. The same renaming is happening across other classes, so I will use the standard RxJava names here too.

I only change the names. The order of the calls, the threading, the lambda and the assignment to disposable all stay as they are, so onCleared can still dispose it. The plan is still to load on io and deliver on the main thread. There is no new behaviour to test. A quick check that albums reach onAlbumsLoaded on the main thread is enough.